Each time the results panel builds its toolbar, it registers another selection listener for FUA results on the selection handler. When the toolbar is rebuilt, stale listeners keep firing and keep driving visibility on buttons that are no longer shown. Only the current toolbar's buttons should react to a row selection, however many times the toolbar is rebuilt.

The toolbar-building method in StandardResultsPanel calls selectionHandler.addListener(FUAResultsType.INSTANCE, ...) every time it runs. Each anonymous MoSingleSelectionListener captures that run's buttons (viewClassificationButton, openReferenceValuationButton and the rest) and sets their visibility on selection. If the method runs more than once, the handler piles up listeners. The old ones hold on to discarded buttons, keep them from being freed, and all fire on every selection. I probably can't just remove the old listener, because I'm not sure the handler has a remove method, so I'd rather not depend on one.

So I keep the current toolbar listener in a toolbarSelectionListener field and replace it on every rebuild. I register a single forwarding listener with the handler only on the first build, which I detect by the field being null beforehand, and it delegates to whatever the field holds at that moment. Selections then reach only the newest buttons, and the handler holds exactly one listener from this code path. The field is assigned before the forwarder is registered, so the forwarder never sees null. A test should rebuild the toolbar several times, fire a selection, and check two things: the newest buttons' visibility follows the entity and reference ids and the isOutsourced rule, and the discarded buttons no longer change.